New screens being brought into the app, such as letter-indexed lists, dialogs and tabbed pagers, call the shared recycler adapter and its view holders by names the base class lacks: `getDataList()`, `mContext` and `bindTextView`. They fail to compile until the base class answers to these names, and each should do exactly what the existing equivalents already do.

The base adapter already hands out its backing list through an existing getter that returns `data`. Each ViewHolder caches `itemView.getContext()` once in the constructor as `context`, and fills text views through `setText(resId, text)`, which null-checks the view and blanks empty text. The incoming screens expect `getDataList()`, a `mContext` field and `bindTextView(resId, text)` instead. Renaming the existing members would break current callers, and touching every new screen is more churn than a few thin aliases on the base class. So I'll add them. `getDataList()` returns the same `data` list, `bindTextView` just delegates to `setText`, and `mContext` is assigned from `context` in the constructor.

The one thing to watch is that `mContext` is a second public field, not a view of the first. It equals `context` only as long as no one reassigns either one. A test should check that `getDataList()` returns the same list instance as the existing getter and that `mContext` equals `context` right after a holder is built. It should also check that `bindTextView` with null or empty text leaves the view empty, just as `setText` does.